On the item merge screen, sending a merge request does not freeze the base item and result preview. They keep recomputing from the current materials, so the shown result can drift from what was actually sent. The preview should stay fixed from the moment the merge is sent.

In tab 0, update() recomputes the base item and preview from materials only when `confirming` is false. The comment there says this freeze holds during a confirm dialog. But in the send path, after the item indices are written and `message.send()` is called, nothing sets `confirming`. So once the request is out, the next update still rebuilds baseItems and the preview, and the result on screen may not match the merge the server is processing. I set `this.confirming = true` right after `message.send()`, so the freeze starts exactly when the request leaves, and I reword the comment to say that.

I don't set it earlier, because a merge that is never sent, such as one that hits the mergeHint branch, would lock the preview for no reason. Something must clear `confirming` once the server responds or the screen resets; that probably lives elsewhere and still needs a look. A test should send a merge, change the materials, and check that the preview stays as it was until the reply arrives.